AlertDialog hard-codes its own window look: no title bar, a transparent background, and a width of 80% of the screen set every time it is shown. ConfirmDialog repeats the same code, and both ignore what the theme passed to the constructor says. Their appearance should come from that theme, not be forced in code.

Today the AlertDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and puts a transparent ColorDrawable on the window. The show() override then resizes the window to 80% of the display width through WindowManager.LayoutParams. None of this depends on the dialog's content. It overrides whatever the theme argument passed to super(context, theme) sets. ConfirmDialog has the same block line for line, so a change to the look means editing two classes. I'm deleting these calls and the show() override in both dialogs. The Color, ColorDrawable, Window and WindowManager imports go with them. This leaves each class doing only its own job: inflate its layout, find the text views, and wire the click listener.

The risk is visual. With nothing forcing the settings, the title bar, background and width now depend on the theme each caller passes in, and probably on the dialog_alert and dialog_confirm layouts for width. I still need to check the callers and their theme styles to confirm the dialogs look as before. A check should show both dialogs with no title, a transparent background around the layout, and a sensible width.